Each absolute unit converter (pt, inch, cm, Ångström) carries its own identical copy of the convert, invert and toString code, differing only in its factor and unit name. Fold that repetition into one shared place. Conversion results and unit names must not change.

Today CCUnitToPtConverter keeps a private FACTOR equal to MolPainterCommon.DEFAULT_SCALE. It multiplies by it in convert, divides by it in invert, and returns "pt" from toString. The inch, cm and Ångström converters copy the same three methods, each with its own factor and name. AbstractUnitConverter already holds the shared base field and a setBase that does nothing for absolute units. So I give it a constructor that takes a factor and a unit name, and move convert, invert and toString into it. Each subclass then just calls super with its factor, here super(DEFAULT_SCALE, "pt").

I keep a no-argument constructor defaulting to factor 1 and an empty name. Relative-unit subclasses probably rely on it and override these methods, but that still needs a look. Tests should check that convert and invert give the same numbers as before and that toString still returns "pt".